Handler_ only offers a handler on the main thread. Work that has to stay off the main thread, such as blocking SDK calls, but still has to run in order has no shared serial place to run. We want the same singleton-style access to return either the main-thread handler or one shared background handler.

Right now Handler_ wraps the main looper in a lazily created singleton, sInstance. Its postAsNeeded runs the task inline when isMainThread() is true and posts it otherwise. That check is tied to the main looper. If I simply create a second Handler_ on another looper, postAsNeeded would post to it even when the caller is already on that worker, and it would run inline on the main thread even though the task belongs to the worker. So the check has to compare Looper.myLooper() with this handler's own getLooper(). For the main instance this behaves as before.

I'll add a private constructor that takes a Looper. I'll add getInstance(boolean mainThread): true delegates to getInstance(), and false lazily starts one HandlerThread and wraps its looper in a second volatile singleton, sWorker, using double-checked locking on the class. The worker thread is never quit, which fits a process-lifetime serial queue. Tests should check that getInstance(false) returns the same non-main handler on repeated calls, that tasks run in post order on it, and that postAsNeeded runs inline on the handler's own thread and posts from elsewhere. Other callers of postAsNeeded probably need a look too.